Two bugs in game objects. When a unit dies on high ground, the treasure it leaves never lands on the high tiles around it. Also, a rubble pile of four layers draws its fourth layer in the wrong place rather than stacked above the third. Both should behave correctly.

In the spawn-nearby loop, a candidate tile is skipped unless Main.tileLevel(tile) equals variant. The raw variant value is probably not a plain level number. On high ground the comparison then never matches, so every neighbouring tile is rejected and nothing drops (tile 13 or 14). Passing the variant through Main.variantOf before the comparison makes it level against level. I'd rather fix this at the call site than change tileLevel, which probably has other callers. I still need to check that variantOf gives the same result as before on ground level, so drops there keep working.

In the rubble drawing, the fourth sprite 57 is drawn at y - 6. That is too low for the top of a four-layer pile. Moving it to y - 18 puts it above the third. A test should create four-layer rubble next to the player, paint the screen, and check that the pixels a few rows apart near the top of the pile differ. A second test should place the player on high ground, spawn nearby many times, and assert that a 13 or 14 shows up on one of the surrounding high tiles.